The trip lists on the order beans are untyped. Every screen that reads a trip has to cast it by hand before it can be passed as an intent extra or edited. The driving screen and the order-finish screen are two examples. I want the trips typed so callers use them directly.

In OfficialCarDrivingActivity, the fee screen opens with the first trip. That trip is passed as the "tripBean" extra through a cast to Parcelable, because getTrips() on OfficialCarTripBean hands back elements the compiler knows nothing about. OrderFinishActivity does the same cast. When it sets 1-based trip names it also casts each element to TripBean, and a comment there warns that every element must be a TripBean. These casts are the symptom. The real cause is probably that the trips list on the bean is a raw or loosely typed List. The fix belongs there, with the list typed as TripBean, rather than in more casts at each call site.

Once the list is typed, putExtra resolves to its Parcelable overload with no cast. I can then drop the android.os.Parcelable import here. I still need to confirm that TripBean actually implements Parcelable. Without that, the call may quietly bind to a different putExtra overload, such as the Serializable one, or fail to compile. The receiving fee screen reads "tripBean" back. I should check that it uses the matching getter. A test should open the fee screen from both activities and confirm that the first trip arrives intact.